Across the timpani domain models, kotlinx.datetime.LocalDate is imported under inconsistent aliases, such as CalendarDate in some files and j_2 in another. This makes the code harder to read and search. Date fields should use the plain LocalDate name everywhere, with no change in behaviour.

EdOpenNeedsRequest imports kotlinx.datetime.LocalDate under the alias CalendarDate and types selectedStartDate and selectedEndDate with it. Nearby models do the same thing, and AddRequest uses the unclear alias j_2. Someone reading a field type cannot tell it is kotlinx's LocalDate without checking the imports, and searching for LocalDate matches only the import line in these files. The aliases add nothing, because there is no clashing LocalDate import to avoid in these files. So I drop the alias and import LocalDate directly. I leave the LocalTime2 alias alone, since this pass is only about dates.

The type stays the same, so constructors, defaults, data-class equality and the @Contextual serialization in the DTO and WeeklyHourOverrides all behave as before. The same edit goes into every file that uses the alias, including the WorkItem composable. Any file that also imports java.time.LocalDate would still need a look. No new test is needed. A successful compile plus the existing tests is enough to confirm nothing moved.